The banner and interstitial ad callback interface uses lifecycle-style names that hide what each event means. onStart means shown, onStop means clicked, onPause means closed, onCancel means loaded, and onMessage carries an error. Rename the events to onShown, onClicked, onClosed, onLoaded and onError so that listener code reads correctly and nobody wires the wrong one.

ActionCallback documents its own mapping in its Javadoc, because the method names do not say it. In BannerAdCallback, a successful render shows the label and the view, calls onStart, sets adShown and only then tracks display. A caught failure hides both views and calls onMessage with the exception message. After AdUtils.handleClick the click path calls onStop. The meanings do not change, so I only rename the methods in the interface. Each caller and implementer moves to the matching name. AdEventAdapter keeps its bridge.invoke codes (1 shown, 2 clicked, 3 error, 4 closed, 5 loaded), so anything on the far side of the bridge sees no difference.

The order has to stay the same. onShown fires before trackDisplay, and onClicked fires after handleClick here. In AdClickListener it fires before handleClick. The comments that name the old methods need the new names too. BannerAdView, BannerAd and InterstitialProxy also call these methods, and other implementers probably exist, so the compiler should find any I miss. A test should pin down which listener method each event calls, that the order against tracking holds, and that the bridge codes stay the same.